Every response from the Podman API makes the player build a fresh Jackson ObjectMapper just to parse the body. That is wasteful on a path hit for each request. Parsing should reuse one mapper across calls, with error handling and returned JSON unchanged.

In PlayerImpl the request helper sends a call through the shared HttpClient, reads the body as a string, and then does new ObjectMapper().readTree on it. It uses the resulting JsonNode to raise a PodmanException carrying the "message" field when the status is 300 or above, and otherwise returns it. An ObjectMapper is costly to construct because it builds caches and factory state, and here a new one is thrown away after a single parse. The client is already held as a field, so the mapper is the odd one out.

I'll hoist it into a private static final field and call readTree on that. A static instance is fine because ObjectMapper is thread-safe once configured, and this one is never reconfigured, only used for reads. Per-instance would also work, but there is no per-player state to justify it. Behaviour should be identical. A test would check that error statuses still throw with the message text and that successful bodies parse the same.